In VerifyInfoUtils.verifyPaySupportArea, the second parameter is named securityKeyIndex, but it actually carries a country/area code such as "SG". It selects which country flag on OpenCountry to check for cases 0 and 1. The name misleads callers and readers into thinking a security key is involved. It should be renamed to reflect that it is an area code, with no change in behaviour.

The method switches on currencyType. For 0 and 1 it upper-cases the string argument and matches it against country codes like "SG", and it treats a flag of "0" as supported. For 2 and 3 it checks the UP flag. An empty or unknown value leaves the result false. A null openCountry throws inside the try, so the method also returns false. Nothing about the value has to do with a key index. It is a system area identifier, so I'll call it sysareaId. The same tidy-up of unclear local names (b2, proceed, today and similar) is going on in other utility classes.

This is purely a rename. I'll update the Javadoc to name sysareaId, and the inline comment so it says "area code" instead of "key". Callers pass the argument by position, so they need no edits, though I'd still check them for their own variable names. A test should confirm the behaviour is unchanged. Lowercase "sg" with the SG flag "0" should give true. An empty string should give false. Currency types 2 and 3 should ignore the area code.